The list click handlers in the playlist, streaming and mobile video fragments name the clicked row's index `arg2`. That makes the code hard to follow where the index picks a cartoon or goes into the intent. The parameter should be named for what it holds, with no change in behaviour.

In YoutubePlaylistFragment, onItemClick gets the clicked row index as `arg2`. It uses that index twice to read from cartoonList, putting the title and the path into the HomeActivity intent under ID_TITLE and ID_EXTRA. A reader has to recall the AdapterView.OnItemClickListener signature to know what `arg2` is. StreamingFragment and MobileVideoFragment have the same problem: they pass `arg2` as the "position" extra. I am renaming the parameter to `position` in all three so the lookups read plainly.

This is a rename of a local parameter only. The override signature, the types, the extras and the `+ ""` null handling all stay as they are. I could also rename `arg0`, `arg1` and `arg3`, but they are not used in these bodies, so I leave them alone to keep the change small. Nothing outside these methods refers to the parameter name. No new test is needed, and the existing behaviour should be unchanged.